The playlist screen calls cryptic one-letter methods on the app bar and snackbar, such as `p(false, false)` and `s()`. The same pattern appears in the folder screen. These calls should use the library's real, readable API names so that the code is understandable and keeps working with the support library.

In PlaylistActivity, `onCreateActionMode` collapses the header with `binding.appBar.p(false, false)`. The undo snackbar is displayed with `snackbar.s()`. These names are unclear and do not describe what they do. From context, `p(false, false)` collapses the AppBarLayout without animation, since the header height is set to 0 right after it. `s()` is the point where the snackbar is displayed. The intended public methods are `setExpanded(false, false)` and `show()`. I'll call those directly instead of adding wrapper helpers, because the standard API already states the intent.

FolderActivity has the same pattern, which also needs fixing. It uses `b(this)` for adding the offset listener, `p(...)` for expanding and collapsing, `s()` for the snackbar, and `k()` for hiding the FAB. These map to `addOnOffsetChangedListener`, `setExpanded`, `show`, and `hide`. Other screens probably need a search for similar calls. Behaviour should stay the same: entering selection mode collapses the bar instantly, and the undo snackbar appears. A quick check of both is enough.